The home screen and the other settings screens call their shared ad, connectivity and preferences helpers through names that say nothing about what they do. That makes the screens hard to read and risky to change. The device-name helper also relies on an unclear one-letter utility just to capitalize a string. Give these helpers descriptive names, update every caller, and use a well-known library call for the capitalization. Ad loading, the every-third-tap interstitial, the 1500 ms progress overlay and the device name output must all behave exactly as before.

This activity hands all its ad work to a class imported as c_2. That covers loading the native ad into the home layout's container, loading the interstitial, and `adBeforeNewActivity` on every third tap (`counter % 3 == 0`) of the navigation cards. The connectivity check that decides whether the progress overlay appears is reached through the fully qualified `b_2.isNetworkAvailable`. The device-name method ends by calling `e.a.a.a.a_2.a` on either the model or the manufacturer. None of these names tells a reader what it does, and the same names recur in the settings, font, sound and theme-adapter code. Maintaining any one screen means first working out what c_2 or b_2 is.

The need is purely about naming, so behaviour must not move. I am renaming the ad helper class to AdHelper, the connectivity class to NetworkUtils and the preferences class to AppPreferences. The method names `loadFbNativeAd`, `loadFbInterstitialAd`, `adBeforeNewActivity`, `loadFbBannerAd` and `isNetworkAvailable` are already readable, so they stay. Keeping them means each call site changes only in its class qualifier. I am not moving these helpers into a different package either. That would widen the change to every import for no gain, and the package path can be cleaned up separately.

For the device name, the one-letter utility is probably a first-letter capitalizer. Rather than give it a name of its own, I am switching to `StringUtils.capitalize` from commons-lang3. It is a standard, documented call that any reader recognizes. It leaves the rest of the string untouched and returns null or empty input as-is, which matches how the method uses it. Both branches keep their shape. When the model starts with the manufacturer, only the capitalized model is returned. Otherwise the result is the capitalized manufacturer, a space, and the model unchanged. The `startsWith` check stays case-sensitive, so a model like "sm-g" against manufacturer "samsung" still takes the second branch. The build file probably needs commons-lang3 declared as a dependency, and that still needs a look. I should also confirm that the old utility did nothing beyond capitalizing, for example lowercasing the tail. If it did, swapping it would change the output.

The other callers must move in step, or the build breaks. That means the settings, font-family and sound-settings activities for the ad and preference classes, and the theme adapter, whose item count depends on the connectivity check. NetworkUtils keeps the check it had: it asks ConnectivityManager for the active network and reports connected only when one exists and `isConnected()` is true. A null manager counts as offline. The settings screen's font loading now treats the stored font name as the asset path directly. That is tied to how the font picker writes its preference, so I need to check that the two agree.

Edge cases are mostly about keeping the ordering intact. On the home screen, `hud` is assigned inside `showAdProgressBar` before the delayed dismiss task is posted, and only on the connected branch. Changing the qualifier on the connectivity call must not reorder that. The interstitial field is still filled before any click handler can use it, so the ad path on taps 1 and 4 of six still gets a real object.

A test should pin down the device-name output for several cases. These are a model that already begins with the manufacturer, one that does not, a lowercase manufacturer, and an empty string. Beyond that, the project should compile with no references left to the old helper names, and a quick run of the home, settings, font and sound screens should show ads loading and the overlay dismissing as before.